The tile composables call the gallery's image-choosing helper with a width argument named `resWidth`. That name is unclear and does not match the helper's updated signature. The call sites should use the clearer parameter name so the project compiles and reads consistently wherever an image is picked by width.

Both `ProjectTile` and `ProjectTileV2` pick a poster by calling `chooseImage` on `project.gallery` with a named width argument. They take the resulting `url` and fall back to the `R.drawable.placeholder` drawable when nothing is chosen. The helper's width parameter is being renamed to `imageWidth`, which says what the number means better than `resWidth` does. Kotlin named arguments bind to the parameter name, so these two calls stop compiling until they use the new name. I'm keeping them as named arguments rather than switching to positional ones, because the name documents the intent at the call site.

The behaviour stays identical. `posterWidth` is still passed, and the null fallback to the placeholder is untouched. Other callers of `chooseImage` elsewhere in the project probably need the same rename, and I still need to search for them. Existing tests that cover image selection should keep passing. A compile check is the real guard here.